Two client problems need fixing.

First, if Host.conf exists but has only blank or whitespace lines, login gets a server list with no entries, and it probably cannot reach a server. Such a file should behave as if it named the configured host.

Second, in the help lookup dialog, picking a row and then narrowing the list with a filter that hides it can leave a click on empty table space pointing at the wrong row, or at no row. The earlier choice should be returned only while it is still visible.

In FLogin, every non-blank trimmed line of Host.conf goes into hHosts, and cmbHost is built from that list. A file with only blank lines therefore gives an empty combo with nothing selected. I will fall back to xConfig.sServerHost when the list is empty. The catch block is currently empty and leaves cmbHost unset, so I will have it build a combo holding the configured host too. While I am there, I will move the reader into try-with-resources: today it is never closed if readLine throws. The login test should write a Host.conf containing only newline and space lines, log in as ana, delete the file in a finally block, and still reach the menu. It writes to the working directory, which probably matches sPathRoot in tests; I still need to confirm that.

In FAyuda, focusLost saves the selected row index and then replaces the model. mouseClicked falls back to iSelect when nothing is selected, so after filtering, iSelect is a row number in the old model. I will capture that row's data vector before filtering, converting the view index to a model index, and then find it with indexOf in the new model. A fresh model is unsorted, so that index is also the screen index. If the row is filtered out, the result is -1. The test should select row 1, filter down to one row, click below that row, and assert that FAyuda stays open.